Five content providers (cloud files, transfers, backup, cloud images, WeChat backup) each repeat the same per-account plumbing: a map of database helpers keyed by the uri's bduss, a trivial onCreate and getType, and a lookup that opens the helper on first use. Any fix to how account databases are opened or cached has to be made five times and can drift. I want that plumbing to live in one shared place. Each provider should keep only its own specifics, and every one must behave exactly as it does now. The cloud file provider must still fall back to the last account it served when a uri has no bduss.

Today CloudFileProvider extends ContentProvider directly. It holds a static HashMap of CloudFileDatabase helpers keyed by bduss, returns true from onCreate and null from getType, and has a private database(Uri). That method reads PARAM_BDUSS and, inside a lock on the map, falls back to sLastBduss when the parameter is empty. It returns null if there is still no account, records the bduss as the last served one, and lazily creates the helper and calls getWritableDatabase. The other four providers copy the same map, lock and lazy creation. The only differences are whether the map is static or per instance, and that the WeChat one names its database from a hash of the bduss.

I'm moving that into a shared AccountContentProvider base. It takes the parameter name and a Databases cache built from a (context, bduss) factory, and exposes a protected database(Uri) that subclasses can override. The factory covers the WeChat naming without a special case. Passing the cache in keeps each provider's current lifetime. CloudFileProvider and TransferProvider keep a static DATABASES, while the other three build theirs per instance. I considered folding the sLastBduss fallback into the base, but only the fid uri of CloudFileProvider needs it. So CloudFileProvider overrides database, keeps the fallback, and asks mDatabases for the helper.

The subtle part is locking. The read and write of sLastBduss must stay atomic with the lookup, so I lock on DATABASES, which is the same object the constructor hands to the base. Databases probably has its own internal locking, and nesting inside it should be harmless, but that still needs a look. A test should pin down several things. Repeated calls with the same bduss must return the same database, and so must calls from a second provider instance, since the cache is static. A uri without bduss must reach the last account served. A uri without bduss before any account has been served must yield null.